On the previous-shift details screen, re-editing the start or end location from the city picker sheet does not reliably tell the activity which side the chosen city belongs to. The Done button's enabled state is also wrong when the screen first loads. Picks should land on the right side, and Done should reflect whether the fields are filled from the start.

The two tap handlers that reopen ChangeValbeRexSheet for the start and end locations look almost the same. Each passes the current startCity or endCity plus the activity as the callback. When the sheet calls back, the activity has no record of which side started the edit. I need that, so I'll set the existing pendingCitySide field to "start" or "end" just before each sheet is shown. Encoding the side in the sheet's tag or constructor would mean touching the sheet class. The field already exists, so setting it at the call site keeps the change inside this activity. I still need to check that the callback reads pendingCitySide and routes the city to the correct side. The debounce on lastTime stays as it is.

For Done, watchFieldsForValidation only reacts to later edits. If the fields arrive prefilled, or are all empty, the button keeps whatever state it had in the layout. Calling doneButton.setEnabled(allFieldsFilled()) right after the watchers are attached fixes the first render. Tests should cover both: editing the end location updates only the end, and Done is enabled on load exactly when every field is already filled.